In the saved-card list, a row that was highlighted as selected keeps its selected background when the list reuses it for a different card. That card then looks selected when it isn't. A reused row should show the plain card background unless its card is actually highlighted.

Right now getView in SavedCardAdapter resets part of a row's state on every bind. It sets the card number and hides the CVV field with setVisibility(4). It never resets the background of holder.container to the plain drawable; it is painted only through highlightCardView, for the default card. highlightCardView paints the selected drawable onto a row's view, so that background stays with the View object rather than with the card. Once the row is recycled for another position, the old highlight comes with it.

The EmiPlanAdapter fix tracks a selectedPosition and picks the drawable by position. I don't need that here. The bind already treats the CVV field as "start hidden, let highlightCardView show it again". I can reset the background to pwe_custom_card_background the same way, right next to the CVV reset, and leave re-highlighting to the existing path for the default card further down in getView. I should check whether that path re-highlights a recycled row whose card is the one the user picked, or only the default one.

The test should select a row by clicking linear_main_layout, rebind that same row for another position, and assert that the layout's background is the plain drawable.